The two anchor lookups in the channel component, findLeftLineAnchor and findRightLineAnchor, compare the requested wicks name against the top, middle and bottom line names. Each comparison casts both arguments to Object before passing them to CollectionUtil.isEqual. The casts add nothing and make six nearly identical lines harder to read. I want these comparisons written plainly, with the string and the literal passed straight in. Which point each method returns for each line name must not change. This is a readability cleanup, so the channel lines must still anchor exactly as they do now.

Both private methods first check that their pair of anchors exists (topLeft/bottomLeft or topRight/bottomRight) and read the two points. They then compare wicksName against "CHANNEL_TOP_LINE", "CHANNEL_MIDDLE_LINE" and "CHANNEL_BOTTOM_LINE". A top-line name returns the point with the smaller Y. A middle-line name returns a new point at the top point's X and the average Y. A bottom-line name returns the point with the larger Y. Any other name, or a missing anchor, gives null. Every comparison goes through CollectionUtil.isEqual with both arguments explicitly cast to Object, and that cast is the only thing I want to remove.

The cast matters only if isEqual is overloaded. If its only signature takes two Objects, dropping the casts picks the same method and nothing changes. If there is an overload that takes String, or a generic version, the plain call could bind to a different method. I still need to look at CollectionUtil to confirm which overload a (String, String) call resolves to. I also need to check that this method treats null the same way. A null wicksName should still fall through to the final null return rather than throw. That would hold if isEqual is null-tolerant, which is probably the point of using it instead of calling equals on wicksName.

I could instead switch to "CHANNEL_TOP_LINE".equals(wicksName) or a switch on the string. I am keeping the existing helper so the cleanup stays minimal and does not change how null is handled. A switch would also throw on a null wicksName, which the current code probably tolerates. The two methods are duplicates, and folding them into one helper is tempting, but that is a separate change. I am leaving the return expressions and the overall structure as they are. Nothing else needs to change alongside this.

A test should call each method with all three line names, plus an unknown name and null. It should check the smaller-Y, average-Y and larger-Y results, and the null returns, both before and after the cleanup. It should also cover the case where an anchor is missing.